The item-step sections are inconsistent. They read the service request type through different accessors, such as getValues, getValue, getTypeId and getPickerValue, and they check for empty item lists with different helpers. All of them should use one accessor and one list-emptiness check, so the stored type and the empty-summary behaviour agree across request types.

In this section, the picker result is turned into a single LocationTypeDetail. Its type is set from getServiceRequestType().getValues().getAsString(). Sibling steps tag their items through getValue, getTypeId or getPickerValue instead. Those names probably don't all return the same thing, so the type stored on an item depends on which section built it. I'll standardise on getType() here and in every other section that does this. The summary path also guards list.get(0) with StringUtils.isEmpty(list), while others use isNullOrEmpty. I'll replace both with a single isEmptyList helper aimed at lists. The early return of "" and the fallback to the raw location id stay as they are.

Other sections need the same edit, and the request-type class and StringUtils need a look to confirm getType and isEmptyList exist. I also need to check that isEmptyList treats null as empty, because some of the callers' comments expect that. Tests should cover three things: the stored type equals getType's string, and an empty list and a null list each yield an empty summary.